Several members of the field definition archiver have names ending in a bare "2": a summary field list, the method that adds to it, and the private helper that registers formula fields. The names don't say what these members are for, so readers can't tell them apart from similarly named members, and each one has to be looked up. I'd like them renamed after their actual purpose: the summary fields kept for back-propagation, and formula registration. Behaviour must not change. Every create method should still register its formula in the same way.

The archiver keeps a list named summaryFields2, fills it through the package-private addSummaryField2 and empties it in clearSummaryFields. Separately, each factory method (createFormatFormulaField, createGridFormulaField, createCrossTabGridFormulaField, createFlashGridFormulaField, createDSParameterFormula, and the method that registers only when its register flag is set) calls a private addFormulaField2. Its doc comment says it registers the definition in the formula list and the name map, and a comment in its body says the name map is optional and keyed by the lowercased display name. The "2" suffix says nothing, and it suggests a sibling "1" that a reader then goes looking for.

As I understand the list, it holds the summary fields that take part in back-propagation, so I'll call it backPropagationSummaryFields and rename the adder to addBackPropagationSummaryField. For the formula helper, the doc comment already says "Registers", so registerFormulaField is the natural name. I'm not choosing plain addFormulaField because the "2" was probably there to avoid clashing or being confused with a similarly named member in FieldManagerBase or nearby. A name built on "register" avoids that ambiguity and matches what the method does. clearSummaryFields keeps its name. It is probably called from elsewhere, and it still clears this one list, so renaming it would widen the change for little gain.

addFormulaField2 is private, so all its callers sit in this class, and I'll update every create method and the conditional call guarded by register. addSummaryField2 is package-private, so other classes in the package could call it. I still need to search for callers and update any I find. If nothing outside this class uses it, the rename stays inside the file. I also want to confirm that nothing reaches summaryFields2 by name through reflection or field-name-based persistence. A renamed private field would break that without any compile error.

The edge cases are about making sure nothing else changes. The conditional path has to keep registering only when register is true, so an unregistered formula stays out of every list. createDSParameterFormula has to keep invalidating the fields-in-use set after registration. No body should change, only the identifiers and their references.

Since this is a pure rename, the existing tests should pass untouched. If coverage is thin, a test should check three things. First, each create method's formula can be found afterwards in the formula list and, when the name map exists, under its lowercased name. Second, a formula created with register false is not registered. Third, after adding summary fields through the renamed adder, clearSummaryFields leaves the list empty.